The flyer save path uses misleading parameter names. The first argument of the editor's save method is called a title but is sent as the flyer id, and most of the others are mislabelled too. Names should say what each value is, with no change in behaviour.

Right now `FlyerEditor.saveFlyer` takes `flyerTitle, flyerDetails, flyerNotif, previewImage, fieldValues, rawTemplate, ownerReplacements, requestReason` and hands them in that order to `addOrUpdateFlyer`. There they become `flyer_id`, `notif_title`, `title`, `picture`, `flyer_data`, `theme`, the pending images and `details`. `AddCouponDialog` overrides the same method with another set of wrong names (`title`, `desc`, `category`, `location`, `inviteFriends`). `addOrUpdateFlyer` itself names its parameters `scanned`, `imgDir`, `iconWidth`, `shadowOffsetX` and so on, even though the fields it fills are `details`, `is_fb_post` and `pickup_branches`. I will rename rather than reorder. Reordering would force every caller to change and could quietly swap values.

So the names in the override, in the repository method and in its response handlers all have to change together. `DetailsHandler` becomes a handler for a saved flyer, and `AppDetailsHandler` in the upload loop becomes an image-upload handler. Both keep the same constructor arguments. The callers of `saveFlyer` still need a look to confirm they already pass the id first. A test should check that saving a new flyer or a coupon still sends the same `flyer_id`, `notif_title`, `title`, `details` and `price` values as before.